When the safety service sends its restart broadcast, the app does nothing with it. Nothing at app level is listening for that action, so a stopped service is not brought back until some other trigger happens, such as a reboot. The running app should catch that broadcast and act on it, so that Bluetooth safety monitoring keeps running without waiting for a reboot.

In onCreate, KatanaApp registers the default network callback and a BluetoothStateReceiver for ACTION_STATE_CHANGED. Nothing is registered for the action the safety service uses to ask for its own restart, the constant Const.Service.RESTART_SERVICE. So that broadcast probably goes unheard while the process is alive. PhoneBootUpReceiver already holds the logic for starting the service again, presumably for boot, though I still need to check that it handles the restart action and not only BOOT_COMPLETED.

Writing a second receiver would duplicate that start logic, so I'll reuse PhoneBootUpReceiver. I'll register it at runtime next to the Bluetooth receiver, with an IntentFilter on RESTART_SERVICE, rather than relying on a manifest entry. That keeps it consistent with how the app already wires its receivers. Two things still need a look. On newer API levels, a runtime registration may need an exported/not-exported flag, and I need to know whether the broadcast is sent globally and not through LocalBroadcastManager, because a context-registered receiver won't see local broadcasts. I'll also update the class Javadoc so it lists this receiver. A test should send RESTART_SERVICE after the Application is created and check that the safety service start is requested.